The gallery test in ScreensJobTest accepts either a "收藏成功" toast or a 404 server error when the user taps 收藏 → 收藏到宝贝秀. That means it cannot tell a working save from a missing endpoint. Now that /mobile/saveMemory should be served, the test needs to require success and check that moment 801 really ends up kept for the baby.

Right now the test taps h_button_right, opens the popup, and clicks save_to_babyshow. It waits for any toast, then passes if the text is "收藏成功" or starts with "服务器异常(404)". The comment says the 404 is allowed only until issue 14's endpoint exists. With saveMemory in place, that tolerance hides regressions. The test also never looks at server state, so a toast alone proves nothing.

I'll assert the toast equals "收藏成功" exactly, then read the first entry of the "memories" array in AppHost.server.data and check its id, studentId and deleted flag together in one string, "801 201 0". Moment 801 is already in issue 14's seed, so before the click I'll mark it deleted = "1" through AppHost.server.find. The final "0" then shows the save actually restored it, not that it was never removed. I'm reading index 0 on the assumption that 801 is the first memory in the seed. That still needs a check against the seed data.